The grandpa-and-dog scene only reports the world x of the spot beside grandpa where the dog should run. The spot ignores depth, so the dog's destination and anything placed there are not a full world position. The landscape host should report the complete spot beside grandpa, both x and depth.

Right now `LandscapeHost.Target()` returns a Float, and `InteractionGrandpaDogPlay` computes it as grandpa's `worldX` offset by `DISTANCE`, against `direction`. `DogTarget()` wraps that float in a `scene.Target` with a null second argument. `DogTreatTask` assigns it straight to the sausage prop's `worldX`. The interface only carries x, so callers that want a real position have to fetch grandpa's z themselves.

I'll change the interface to return a `Point2D`. The implementation builds it from the same offset x and `first.getWorldZ()`. That keeps the x logic identical. `DogTarget()` and `DogTreatTask` keep their behaviour by reading `coords[0]`. The sausage still takes its z from `first.worldZ`.

Everything else implementing or calling `LandscapeHost`, or its `StickHost` alias, still needs a look so it compiles against the new return type. A test should pin down that the returned point's x matches the old offset for both directions and that its second coordinate equals grandpa's world z.